The Transaction screen compares key events and passes toast durations as bare numbers: an action of 0, a key code of 4, and a duration of 0 in several ToastUtil.showToast calls. Anyone reading or changing this code has to remember what those integers mean, which makes mistakes easy during later edits. The code should state its intent through the platform's named values. Behaviour must stay exactly the same: back-key handling and the short toasts on order responses must not change.

In onKeyDown the code checks event.getAction() == 0 and then keyCode == 4 before asking the HexinCommonSoftKeyboard to hide itself. Those literals are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Further down, in the JSON response handlers that branch on errno "0" or "1", ToastUtil.showToast is called with a final argument of 0. That is probably Toast.LENGTH_SHORT, though I still need to confirm that ToastUtil passes the value straight through to Toast.

Nothing is broken. The issue is that raw integers hide what the code does. I will use the named platform constants and not define local ones, because the framework already supplies them and readers will recognise them. KeyEvent must already be imported, since onKeyDown takes a KeyEvent, so I only need to add an import for android.widget.Toast. I am leaving the logic alone: the flag from super.onKeyDown, the null check on the keyboard, and the handleOrderResponse(true/false) calls all stay as they are. I will also check whether other literal durations in the file should get the same treatment.

Because the constants have the same values as the literals, the compiled behaviour does not change. A test could check that a back-key down event still triggers hideKeyboardIfShown and that its result is returned. It could also check that an order response with errno "0" calls handleOrderResponse(true) and shows a short toast, and one with errno "1" calls handleOrderResponse(false) and shows the error.